When I cast my first vote in a PK detail page, the app fetches my mee count again, but the countdown to my next mee does not follow it. The timer shown afterwards does not match the time actually left until the next mee arrives. The countdown should be resynced whenever the mee counts are fetched, so users see how long they really have to wait.

In j45FirstVoteThenAddVotes the first vote on 林小鹿 leads to a fresh fetch of the user's mee counts, and the confirm dialog about spending 2 drops of mee then appears. The countdown in MeeManager, exposed as showTimeStr in mm:ss form, probably keeps running from whatever state it had before. It may restart from a full period instead of being derived from the user's meeAt. Either way the refetch and the timer are out of step, so the fix belongs where the mee counts are refreshed: recompute the remaining time from the fetched data and restart the ticker from it. I still need to check exactly where that refresh lands in MeeManager. Patching the PK screen alone would only cover this one caller.

The test has to make drift visible. I give user T1001 a meeAt of the current time, which per the test means the next mee is 300 s away. I let 3000 ms pass before voting, so a countdown that restarts at a full period reads wrong. After the vote I let 1100 ms pass so at least one tick updates the string. Then I parse minutes and seconds from showTimeStr and compare the total with 300 minus the elapsed whole seconds since meeAt, with a tolerance of 2 seconds for tick timing. This check goes before the existing dialog assertions, and those stay unchanged. The test also needs the MeeManager import.